The chat-background repository talks to the database through calls with opaque short names (b0, M, b, e, n, K), so nobody can tell at a glance what a query filters on or how a save writes its row. I want it to read as plain greenDAO calls with readable property names, behaving exactly as it does now, since the same cleanup is going through the other repositories.

Today the fetch method builds a query on the ChatBgBean DAO, filters by the user id and emits the resulting list. saveChatBg looks up existing rows for the same user id and image name. If any exist, it copies the first match's chat_bg_id onto the incoming bean, so the following write replaces that row instead of adding a duplicate. It then returns whether that write, K, gave a value above zero. From that flow I read b0 as the query builder, M as where, b as equality, e as build, n as list, and K as insert-or-replace. I am rewriting them as queryBuilder, where, eq, build().list() and insertOrReplace, and leaving the logic alone. That includes the null-or-empty check, the take-the-first-match rule and the "> 0" result.

This also refers to the properties as userId and imgName rather than User_id and Img_name, so ChatBgBeanDao.Properties has to expose those names. That still needs a look. The star, chat-log and record-type repositories are getting the same treatment at the same time, so each of their DAOs has to expose the new property names too. A test should check that fetching returns only the given user's backgrounds. It should also check that saving the same user and image twice leaves a single row with the original chat_bg_id, and that saving returns true.